Several branches of DispatchingFunction3 read the object captured by a CaseFunction through a field name that CaseFunction is no longer meant to expose. Other callers already treat that captured object under a single common name. These include the sleep session lookup in MultiTaskFunction, which previously used another name. This class must follow suit, or it drifts out of step and stops building. The behaviour must stay exactly the same: group keys, the sleep coaching tip and insight cards, the last-session chart card and the session copy with an attached sleep record.

Wherever this class builds a CaseFunction and then handles a present Optional, it reads `caseFunction.delegate` and casts the result to the type that branch needs. That type is ChannelConfigImpl for the group key, SleepCoachingDataSource for the tip and insight cards, SleepLastSessionDataSource for the chart card and SleepSession for the SessionBuilder. The field holds whatever CaseFunction was built with, which is probably the first constructor argument, the `delegate` passed in with a case number. CaseFunction is moving to a single name, `owner`, for that captured object. MultiTaskFunction's `giu.target` read is moving to the same name, so the old reads here must go.

I rename the field read at each of these sites and change nothing else. The casts, the `isPresent` checks, the string built from `getDescription()` plus "_" plus `key`, and the card and builder construction all stay as they are. I considered keeping `delegate` as a second alias on CaseFunction. That would leave two names for one value, which is the drift this cleanup is meant to remove. The same pass also renames fields on CaseConsumer and on the dispatch object in TopLevelNavigationFragment. Those are different classes, so I must not mix their new names into this file. CaseFunction instances are probably also read in other files, and each of those needs a look for leftover `delegate` or `target` reads.

No edge case changes. When an Optional is empty, the code still never touches the field. A test should check that, for each affected case number, a present value gives the same output as before. That covers a group key made of description plus "_" plus the channel config key, and coaching and chart cards bound to the data source the CaseFunction was built with. It also covers a session copy whose `sleepRecord` holds the supplied record. Empty inputs should still give empty Optionals.